The prediction screen's fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle and helper methods with unclear short names, so it is hard to tell which hook does what. Code comments and at least one ad-loading callback elsewhere rely on those names too. The fragment should use the standard, well-known androidx Fragment API throughout: the lifecycle hooks, and the context, activity, argument, string and resource accessors. Behaviour must stay exactly as it is now, so the screen is easy to read, review and keep working with current AndroidX releases.

Right now PredictionFragment extends o_2 and overrides F0, G0, H0, N0 and S0. The bodies show what each one is. F0 takes a saved-state Bundle, calls super, and builds mPresenter, the TextToSpeech engine and the review manager, so it is onCreate. G0 takes an inflater, container and Bundle and returns a View, so it is onCreateView. H0 stops and shuts down speech and then calls presenter.onDestroy, so it is onDestroy. N0 stops speech and dismisses the Spotify popup, so it is onPause. S0 takes a view and a Bundle and sets up the tabs, so it is onViewCreated. The helpers map the same way from how they are used: a1() is passed wherever a Context is needed, Z0() wherever an Activity is needed (windowManager, launchReviewFlow), a0() is called null-safely before runOnUiThread, t is read for the "tab" int, v0 takes a string id, and q0() gives an object with getString(id, arg). The reason for the change is readability: nothing in the class can be followed without first decoding those names.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to its real lifecycle name. I will also switch the helpers to requireContext(), requireActivity(), activity, arguments, getString and resources. I am using the non-null require variants where the current code already treats the value as non-null, and the nullable activity property where the code uses a0()?.. That way the null handling stays exactly as it is: speech callbacks that arrive after the fragment has detached are still dropped instead of crashing. I am not adding null checks or reshaping the lifecycle code, because the goal is the same behaviour under readable names.

The comments need updating too. They mention H0 (where the engine stays alive until), N0 (in the popup-dismiss note) and a0() (in the speech-listener note). I will point them at onDestroy, onPause and getActivity() so they stay accurate. The import of androidx.lifecycle.b_2 and its calls on the speech button and description views stay as they are for now. What that helper really is still needs a separate look.

Callers outside the class have to follow. AdLoadCallback casts its owner to PredictionFragment and calls owner.a1() to get the Context for ConsentHelper.load, so that becomes owner.requireContext(). Other code probably reaches into this fragment the same way, for example the review and reward callbacks or SpeechStateAction. I still need to search the project for any remaining use of the old names on PredictionFragment, because those would no longer compile.

There are some edge cases to think about. The onError handler of the utterance listener calls requireContext() inside a runnable posted to the UI thread. If the fragment detaches between posting and running, that call can throw. That is the same non-null assumption a1() makes today, so I am keeping it rather than changing the behaviour here. The ordering inside onCreate also matters: the lateinit mPresenter must be set before onViewCreated reads presenter, and the real lifecycle order guarantees that once these are true overrides. Finally, reading the "tab" argument through arguments keeps the null-safe comparison, so a missing bundle still means "not first tab".

A test should confirm that the framework now calls these methods. Launching the fragment with a "tab" argument of 0 should pass true to presenter.onViewCreated and create three tabs labelled with R.string.today, tomorrow and weekly. Pausing it should stop speech and dismiss any open Spotify popup. Destroying it should stop and shut down TextToSpeech before presenter.onDestroy runs. A speech callback arriving after detach should not crash, and the ad-loading callback should still receive a valid Context.